When the favourite/unfavourite request in the video screen gets a success response whose body is not valid JSON for the expected result, or is empty, the handler crashes instead of reporting a failure. Malformed or empty bodies should be handled like a non-zero result code: the user sees the usual failure toast for the attempted action, the favourite state and icon stay as they were, and the app keeps running.

In the success callback of this TextHttpResponseHandler, the response text is parsed with AppOperator.createGson().fromJson into a ResultBeanCDT via the anonymous TypeToken, and resultBean.getCode() is read right away. Two things can go wrong there. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the text is not valid JSON or does not fit the type, and that escapes the callback. And fromJson returns null for an empty or blank body, so getCode() then throws a NullPointerException. Either way the app crashes on a bad server reply.

I'll keep parsing where it is but wrap it in a try that catches JsonParseException and sets resultBean to null, then make the success branch require resultBean != null as well as code 0. Everything else then falls through to the existing onFailure(statusCode, headers, responseString, null) call, which already handles non-zero codes. Catching only JsonParseException rather than any Exception keeps unrelated bugs visible. isCollect is not touched on the failure path, so the failure toast still names the attempted action. The comments need to mention the missing-result case. I'll need the JsonParseException import. Tests should feed a malformed body, an empty body, a non-zero code, and code 0, and check that only the last one flips the state and icon, and that none of them crash.